Side direction is being made fixed once a side is built, and several network interactions are being dropped: selection modes, movable filters, attachment click actions, double-click listeners and scrolling. The tests still exercise this behaviour and need to cover only what stays.

The current directionAndEquipmentSides test mixes two concerns. First it builds a TSide from a name, checks that its direction defaults to FRONT_SIDE, and exercises setDirection: no event when the value is unchanged, an event whose new value is named "Left", and a NullPointerException on null that leaves the direction at LEFT_SIDE. Then it reuses that same side in an array passed to TEquipment.setSides and checks that a "sides" event carries the array. Once direction is fixed at construction, the whole first half describes behaviour that no longer exists.

I'll keep only the equipment half and rename the test to say what it pins down: setSides fires a "sides" property change whose new value equals the array passed in. Rather than depending on a side that was mutated to LEFT_SIDE, I'll build both sides with the direction constructor, LEFT_SIDE and RIGHT_SIDE. The network test shrinks in the same way. Its click helper no longer needs click-count or modifier parameters, the list imports go, and the mouse test keeps only zoomed selection and dragging.